The complete-profile email screen reads its view model's state in a roundabout way. Each value (email, validity, loading) is copied into a remembered wrapper at first composition and then read through two layers, so the screen is tied to whatever holder existed at that moment rather than to the view model's live state. The screen composable's parameters are also being renamed, so this call site must follow. The screen should show the current email text, enable submit only for a valid address, and show loading by reading the view model directly, with simpler code.

Right now the fragment's setContent wraps viewModel.email, viewModel.isValidEmail() and viewModel.isLoading() each in remember { mutableStateOf(...) } and reads them as email.value.value, validEmail.value.value and loading.value.value. The outer state never changes. It only holds whichever inner holder the view model handed back at first composition. Recomposition works only as long as the view model keeps that same holder. If it ever swaps one out, the screen keeps showing the old value. The extra layer adds nothing, and the comment admits it captures the holder once.

The view model's values are already Compose states, so I'll read viewModel.email.value, viewModel.isLoading.value and viewModel.isValidEmail.value directly inside the composition. Snapshot reads there subscribe the screen to changes, which is all that's needed. isLoading and isValidEmail are used as properties rather than functions, and the view model probably needs adjusting to expose them that way, so that still needs a check. I'm keeping the remember(this@CompleteProfileEmailFragment) lambdas for the callbacks so their identity stays stable across recompositions. I'm only collapsing their bodies to one line. The static labels (title, description, skip, hint, submit) are still plain view-model fields.

RenderCompleteEmailScreen's parameters are being renamed: title, description, skipLabel, emailAddressHint, textValue, onTextValueChange, isLoading, isValidEmail, onSkipClicked, onBackClicked, onSubmitClicked. This call site has to use the new names. The composable itself must now map isValidEmail onto whatever enables the submit button, and I should confirm it does. A test should check four things: typing updates the field through validateEmail, submit turns enabled only when the view model reports a valid email, the loading indicator follows isLoading, and skip, back and submit reach onSkipClicked, navigateUp and sendEmail with the typed address.